The event bus API has grown duplicate, confusingly named entry points: observe2, observeForever2, removeObserver2, subscribe, unsubscribe and publish. Callers pick among them inconsistently. We want one clear naming scheme used everywhere, so readers know what each call does and where it is torn down.

In this adapter, each bound item registers a lifecycle-bound listener on key "109" through LiveDataEventBus.observe2. The listener casts the payload to a HashMap and sets item.followed to true on "follow" or false on "unfollow" for a matching uid. The "2" suffix says nothing about behaviour, and other callers use subscribe for the same lifecycle-bound registration. I am moving every caller onto one scheme. Lifecycle-bound registrations use observe. Unowned ones use observeForever. Removal uses removeObserver, removeChannel drops a whole key, and post replaces publish.

This is a rename only: same key, same owner, same lambda. The follow-sync logic here stays the same. I could keep the old names as deprecated aliases, but that leaves the ambiguity in place. The risk is mapping one of the old names to the wrong new method. For example, the Kotlin subscribe(key, observer) with no owner has to become observeForever, not observe. A quick check should confirm that a post on "109" still flips item.followed for the matching uid.